Nothing covers what the splash screen does when the device has no network. Today only the connected path is tested: the splash shows its version and moves on to login. The offline case also needs a test. The splash should show the "no network" toast and offer a dialog whose "设置" button opens the Wi‑Fi settings and closes the splash. Without a test, a regression here would go unnoticed.

The existing splash test launches the app through AppDriver, checks the version label, and waits for LoginActivity. That exercises only the online path. To reach the offline branch, I want Robolectric's ConnectivityManager to report every NetworkInfo as DISCONNECTED before the launch, and I can do that through shadowOf on each entry of getAllNetworkInfo. The splash probably checks connectivity after a short delay, so I wait about 2.5 seconds with waitUntil(() -> false, 2_500) before asserting. The test should pin down four things: the latest toast equals the login_noNetwork string; a dialog contains the text "网络不可用，如果继续，请先设置网络！"; clicking its "设置" button starts an intent whose action is Settings.ACTION_WIFI_SETTINGS; and the splash activity is finishing.

In AppDriver, the setup step currently calls HttpApi.init(app()) unconditionally. The test reads app() before launch to get the connectivity service. That suggests the driver may now reach this point before the application object exists, in which case app() is null. I'll guard the call so it runs only when app() is non-null, and rely on the app initialising HttpApi itself when it starts. The dialog helpers, dialogTexts and clickDialogButton, still need a look in AppDriver. If they don't exist yet, I'll add them there.